When the collage panel is laid out more than once, for example after a resize, its cells come out the wrong size and in the wrong place. Each pass scales values that an earlier pass already scaled. A second layout at a given size should give the same cell sizes and positions as the first layout at that size, so the cells always follow the panel.

Right now the layout code in CollageShapeFuncyPanel reads each view's current layout params, multiplies width, height, leftMargin and topMargin by getWidth()/512, adds the 2-pixel overlap, and writes the result back into the same params object. The first pass is correct. On any later pass the input is already in pixels, so the view gets scaled again and collects another +2/−1 offset each time. Resizing the panel therefore compounds the error instead of rescaling from the design. StyleFuncyPanel has the same pattern.

I'll keep a copy of each view's params as they were at first layout, in the 512-unit design space. That lives in BaseFuncyPanel behind getDesignParams, which both panels scale from. This is better than dividing the current values by the old ratio, because the rounding and the pixel offsets would not reverse cleanly. The copy must be a new LayoutParams, not the same object, or it would be mutated along with the live params.

A test should lay the panel out at double size and check that a cell roughly doubles, within a few pixels. Then it should go back to the original size and check that the width and the last cell's left edge match exactly.